The topic screen test flakes when opening a label's topics. It selects the second tab once, then takes the child fragment at index 1 and waits on its list. When the label list gets answered twice, the tab strip and pages are rebuilt. The grabbed fragment is then stale or wrong, and the wait never succeeds. The test should reliably reach the "狗狗" label's topic list.

Today the test calls tabs.setTabSelected(1) once, casts getFragments().get(1) to TopicSubFragment, and waits for that fragment's comm_rv adapter to have items. The screen sets up the tab strip again when the labels response comes back a second time. Two things can then go wrong. The fragment at index 1 may be a detached page from the first setup. The selection made before the rebuild may also be lost. A positional lookup into the child fragment manager is fragile in both ways.

Instead, I'll look the page up by what it shows. I'll filter the child fragments for a TopicSubFragment that is added, has a view, and has "labelId" 2 in its arguments. I'll do that lookup inside the wait, and reselect tab 1 on every poll, so a late rebuild just gets picked up on the next check. The lookup has to allow null until that page exists. After the wait, the test fetches the list once more and keeps its existing checks: exactly one item, and a click on it opens the detail.